Every time the border meme panel opens, its top and bottom border spacing jumps back to the hard-coded defaults and ignores what the user set last time. The panel should come back with the user's previous spacing. The defaults should apply only on first use, when nothing has been stored yet.

Right now, before the seek bars are restored, the fragment pushes fixed values into ImageContainer. In equal-spacing mode (AppConfig.useEqualBorderSpace()) that is 0.17F for both up and down. Otherwise it is EditorConstants.DEFAULT_UP_SPACE for up and 0.0F for down. The comment even says the panel always opens at these values and not at the stored ones. So whatever the user picked is overwritten on every open. The fix is to read the stored floats from prefs under the keys "UP_SPACE" and "DOWN_SPACE" and fall back to the existing constants only when a key is absent. Each mode keeps its own defaults. I cast DEFAULT_UP_SPACE to float because getFloat needs a float default.

I keep the per-mode branches rather than merging them, so first-run behaviour stays exactly as it is today. I still need to check that whatever writes prefs uses those same key names and stores floats. If a value was ever written as another type, getFloat would probably throw. I also need to check that the mode switch doesn't leave a stale down value: a 0.17 stored from equal mode would now carry into unequal mode. A test should pin down two things: with empty prefs each mode gets its current defaults, and with stored values the container and the restored bars reflect them.